The private constant holding the debug-mode input key in EnhancedSummaryProcessor is misspelled as "SUMMRY". It reads like a typo, is hard to search for, and invites mistakes. The name should be spelled correctly. The key string "summaryDebugMode" that callers pass must not change.

The processor keeps a private static final string, ATTR_SUMMRY_DEBUG_MODE, whose value is "summaryDebugMode". While running, it checks whether the inputs contain that key. If they do, it reads a boolean with a default of false. If they don't, debugMode stays false, so sent summaries get removed. The only problem is the dropped "A" in the identifier. Behavior is fine. I'll rename it to ATTR_SUMMARY_DEBUG_MODE and leave the string value alone, because task definitions and callers depend on the key text, not the Java name.

The constant is private, so nothing outside this class can refer to it. The only other edits are the containsKey and getBoolean calls in the debug-mode check. A compile would confirm nothing else refers to the old name. No new tests are needed. An existing test that sets "summaryDebugMode" to true and checks that summaries are kept would still pin down that the key is unchanged.